AppInfo builds the app version and device description strings by stripping characters outside an allowed set, then capping them at 64 characters. The stripping call no longer matches the helper it relies on. Both values should keep coming out the same as before.

Two initializer blocks in AppInfo follow the same steps. One starts from the literal version "0.4.5+25", the other from "Android " + sdk + " (SDK " + api + ")". Each passes its string through unsafe.c(..., "") to drop unwanted characters. It then runs the result through StringUtil.r0, converts it back to a String, and truncates it with StringUtil.q0(cleaned, 64). The name c is unclear. The object behind unsafe probably offers this operation as replaceAll2 now, taking the same input and an empty replacement, so the existing call no longer lines up with it.

I'll change only that call in both places and keep the same arguments. I won't inline a new pattern here, because that would leave two definitions of the allowed set to keep in step. The r0 and q0 steps stay exactly as they are. Other callers of unsafe.c elsewhere in the project still need a look. A test should check that appVersion and deviceInfo match what the old stripping produced and never exceed 64 characters.